When the device rotates while the in-game news window is open, the window should close and the native side should be told it closed. Rotation tests should cover this too, so a stale news window does not sit over the reloaded layout.

The rotation test starts the game, rotates it to landscape, and checks that the rotate cover appears over the old frame. It then checks that the cover hides only once a frame of the new orientation is drawn. It never opens the news window first, so nothing checks what happens to a window that is open during rotation. I want the test to open one with SDLMain.blogRequest(0, 0, 400, 300, 1), then idle the main looper so the dialog really exists. It should also clear EngineLog, so any call recorded later comes from the rotation alone.

After rotating, the test should check two things. BlogDialog.mInstance must be null, and the engine log must contain at least one mcNativeCloseWindow call, so the native side does not think the window is still up. If the code does not close the window and notify native today, the rotation handling probably needs to do that. This is the only file changing here, so that part still needs a look. The cover assertions and the wait for the new-orientation frame stay as they are.